The pager click listener still calls old accessor-style methods on the authorization fragment and an old navigation method name. Those members are now exposed differently, so this code no longer compiles. It needs to use the current API while the registration flow opened from the dialog keeps working as it does now.

For kind 0, DialogPagerClickListener casts its fragment to AuthorizationFragment and reads the dialog router through getDialogRouter(). If the router is present, it calls openRegistration on AppRoot's navigation with the router, the result and fragment.getRequestCode(), then dismisses the fragment. The fragment now exposes dialogRouter and requestCode as Kotlin properties, and the navigation entry point is called showRegistration, so I move these call sites over to the new names. A related listener makes the same kind of switch from currentArticle() to the currentArticle property.

The behaviour stays the same. The null check on dialogRouter still guards both the back stack listener registration and the registration call, and dismiss only runs when a router exists. I probably need to look for other callers of openRegistration and of the old getters. A test should check that showRegistration gets the router, the result and the request code, and that with no router nothing opens and the fragment is not dismissed.